A signed-in member who likes a movie does not reliably see that like again. Once playback has started on the player screen, the like button can come back as plain "点赞" instead of "已赞 1", both right after liking and when the same movie is opened again later. The member's like, as the server counts it, should show as "已赞 1" on every new start, even while the movie is playing. Guest likes kept on this device should still toggle on and off, and favourites should keep working as before.

LocalStore holds a static AtomicInteger revision, and the list-writing path calls incrementAndGet after every write. That covers favourites, guest likes and history, not only the session. The counter exists so that a reply sent under an older session can be told apart from a current one. Playback writes history as it goes, so each history write raises the revision. A like-state or like-count reply that arrives during playback then probably looks stale and is dropped, and the button stays at "点赞". That would also explain why the community test has to tap whichever of "点赞" or "已赞" happens to be showing.

The fix is to raise the revision only when the session is stored or cleared, and to drop the increment from the shared list write. I will document that meaning on the field. Making the staleness check look at something narrower is another option, but the counter is only meant to track sessions, so removing the extra bumps is the smaller change. I still need to check that nothing else relies on list writes bumping it, for example a favourites refresh.

The LocalStore test currently expects revision + 3 after three toggles. It should now expect the revision to stay unchanged across toggles and a history write. The community test should not tap until playback is running at "00:12". It should then tap "点赞", expect "已赞 1", open a fresh player, play, and still see "已赞 1". It should also check that tapping "已赞 · 本机" clears the guest like.